The shared test helper that points the app at a scripted mock server hands each answer function only the request path. Tests that need more than the path, such as the `page_num` query parameter for paging, cannot use it. Instead they build their own MockWebServer and dispatcher and repoint the base URL and clients by hand. The helper should pass the whole recorded request, so every test can use the one helper. Separately, the homepage feed test checks the counts too early, so it can fail intermittently.

Today `AppTestSupport.answering` takes a `Function<String, MockResponse>`. Its dispatcher calls `answer.apply(request.getPath())`. That is fine for tests that only branch on the path, like the upload-versus-post split in the publish test or the "suggest" check in the speechcraft search test. The paging tests in BookTest and ExpressionTemplatesTest read `r.getRequestUrl().queryParameter("page_num")`, which a bare path string doesn't give them cleanly. So they copy the setup themselves: a new MockWebServer, an anonymous Dispatcher, then setting `UrlConfig.BaseUrl` and calling `resetClients()`. Those copies can drift from the helper.

I'll change the parameter to `Function<RecordedRequest, MockResponse>` and pass the request straight through. I prefer this to adding a second overload. One signature keeps every caller alike, and callers that only want the path call `r.getPath()`. Parsing query parameters out of the path string in each test would be clumsy too. Only the existing callers that use the path have to change, since a lambda that ignores its argument compiles either way. Lambdas named `path` become `r`. The two that use the value become `r.getPath().contains(...)`, in this file's failing-publish server and in the search test. The hand-built servers in BookTest and ExpressionTemplatesTest collapse into `answering(r -> ...)`. Their manual base URL and client reset, and the unused Dispatcher, RecordedRequest and UrlConfig imports, go away, because the helper probably already repoints the app. I should confirm it does before dropping those lines.

In `homepageShowsUserCountsAndFeeds`, the assertion on "1" runs right after waiting for the name and POST1. The counts apparently arrive in a separate answer, so they can land later. I'll fold the "1" check into the `idleUntil` condition rather than assert it afterwards. The tests should still pin down the same paging and retry behaviour as before.